The quantity selector fills a cart entry with three image lists: the images the user picked, the images to show and the images to print. It builds each as a plain list. The cart entry's setters for these lists now expect an ArrayList, so the quantity selector no longer compiles against them. It needs to hand over lists of the type the cart expects. Behaviour must not change: duplicates are still dropped and first-seen order is kept, so cart entries carry the same images as before.

In QuantitySelector, each place that fills the cart's image lists follows the same pattern. It copies a source into a LinkedHashSet to drop duplicates while keeping order, declares a List<String> backed by a new ArrayList, adds the set's contents, and passes the list to the cart. One such place draws on CartManager's images for the cart's data id, when the product asks for a reference-image upload, and feeds setUserSelectedImage. The others draw on AppProperty.loading_imagepath, arrayImageToShow and arrayImageToPrint and feed setUserSelectedImage, setImageToShow and setImageToPrint. The cart's setters for these fields probably declare ArrayList<String> now, perhaps so the entry can be written out or passed around as a concrete type. A List-typed local then no longer fits those parameters.

The objects are already ArrayLists; only the declared type is too wide. So I declare the four locals, arrayList3, arrayList, ListToShow and ListToPrint, as ArrayList<String>. I avoid a cast at each call, and I avoid wrapping them in yet another copy. The dedup-by-LinkedHashSet step stays exactly as it is, so order and uniqueness don't change. I leave the odd capitalised names alone to keep the edit small.

Any other caller of these setters elsewhere in the project probably needs the same adjustment, and that still needs a look. A test should check two things. Adding a product that carries customization or reference images gives a cart entry whose selected, shown and printed image lists hold the source paths once each, in first-seen order. The project should also build against the cart setters' ArrayList signatures.